The click handler in the course information screen, which opens a group chat, is hard to read. It opens a second readable database handle with the same helper call just to run the read-receipt update and the username query. It keeps the result in a variable named UserName, capitalised like a type. It also names the column index `username`, which is easy to mix up with the username value. The handler should use one database handle and clearer names, and its behaviour should not change: the same updates, the same query, and the same conditions for opening the chat or showing the toast.

Right now the handler cancels notification 1 and then gets a readable database as `db`. It sets `msgcount` to 0 in `murp_groupbase` for the parsed `bid`. It then calls `MURP_SQLite_Helper.getMURPSQLiteReadableDb` again with the same activity to get `db1`. On `db1` it marks the rows in `murp_messagecontent` as read and queries `username` for the same `bid`. The second call is an identical lookup. I have not checked whether the helper hands back the same instance, but nothing here needs a separate handle. Running the later statements on `db` puts all three statements on one handle and makes that clear to the reader.

The naming is the other problem. `UserName` breaks Java's convention for local variables, so I am renaming it to `userName`. The int column index is called `username`, which sits right beside the string `username` in the SQL and the `"username"` intent extra. I am renaming it to `usernameIndex`. The comments that mention the variable need the same rename so they stay accurate: the one about a parse failure leaving it null and the one about the last matching row winning.

Behaviour has to stay exactly the same. If `Integer.parseInt(bid)` throws, the catch still runs before either update. `userName` stays null and the toast branch still runs. If several rows match, the loop still keeps the last row's value. The intent extra key stays `"username"`, because `MURP_Interflow_From_Group` probably reads it under that key, so only the local variable is renamed. `cursor1` should be treated the same way as it is now. I am not adding or removing any close call in this change.

Tests should check three things. With a numeric `bid` that has a username row, the message rows become read, `msgcount` becomes zero, and the group activity starts with `mbid`, `bname` and `username` set. With a non-numeric `bid`, nothing is updated and the toast path runs. With an empty username, the chat does not open.